In GiftRankingAdapter, the avatar click listener lambda and the onAvatarClick helper name their View parameter view1. The trailing digit means nothing and makes the code harder to read. The parameter should get a conventional, clear name, and behaviour must not change.

Right now the avatar branch sets a lambda, view1 -> onAvatarClick(rankItem, view1), on viewHolder.avatarView. onAvatarClick(GiftRankItem rankItem, View view1) then either opens the pet dialog through PetActions.showPetDialog or handles a normal user. The numbered name suggests there is more than one view to tell apart, and there isn't. I'm renaming the parameter to v in both the lambda and the method signature. That is the usual short name for a click-listener argument, and it won't shadow the outer view the adapter returns from its row method. I'm not using "view" because that local already exists in the enclosing method.

This is a pure rename, so the only thing to check is that every use of view1 inside onAvatarClick's body is updated too. I should look at the else branch and anything after it. The setTag call, the null-listener path and the INVISIBLE handling for pets stay as they are. No new test is needed. An existing check that tapping an avatar still opens the pet dialog or the user flow is enough.